The create-PK screen is out of step with its layout. The view IDs in the PK layouts are being renamed to a consistent scheme, with suffixes for the view type and a shared title bar ID. CreatePKActivity still reads the old generated binding fields, such as titleBar, jishuLayout, skipTime and create, so the module no longer builds. The other PK screens have the same problem. The screen should compile against the renamed views and behave exactly as before. Nothing visible to users should change: the same texts, selection highlights and validation messages.

CreatePKActivity wires every control through the generated ActivityCreatePkBinding. It sets the "创建PK赛" title and a back action on the title bar. It has two mutually exclusive rows for the mode: timed (durationMinutes from the duration picker) and count (customCount, accepted only when count is between 50 and 999). It has two rows for the player limit, where 0 means no limit and the picker supplies a number otherwise. It has two rows for visibility, which set isPublic, and two date-time fields that keep the full picker string but show a trimmed label. There is also a description field with a live "n/50" counter and a create button that runs validateAndSubmit, which reads the name field. Every one of these references goes through a binding field whose name is derived from a view ID.

The views in the layouts are getting new IDs. Rows become *LL, the circle indicators become *CB, labels and buttons become *TV, the description becomes gameDesET, the name field becomes etName, and the title bar becomes mtitlebar. Once that happens, the binding class stops generating fields like jishuLayout, jishiCheckBox, skipTime, textLimit and create, and this activity fails to compile. The sibling screens are in the same state. FastJoinGameActivity moves to mtitlebar, code1TV to code6TV, inputCodeTV, codeLL and warnTV. GameDetailActivity moves from single-letter names like y, C, D, a, m and r to titleHoldPlace, topBgIV, topBgV, RV, ivBack and nsv. So this is one coordinated rename across the PK feature, and CreatePKActivity is simply my part of it.

I could keep the old IDs in the XML, or look the views up with findViewById so the names don't matter. Both would leave this screen inconsistent with the convention the rest of the feature is adopting. The second would also throw away the type safety the binding gives. Renaming the references is mechanical and keeps the compiler as the check: any field I miss becomes a build error rather than a runtime null.

The substance of the work is to change names only. Every listener body, every setBackgroundResource pairing and every setText stays as it is. The drawable pairing is circle_ff8952_bg for the chosen option and circle_border_b5b7bf for the other. The texts are the empty strings, formatTimeAuto, the substring(5) label trimming and the "/50" counter. The 50 to 999 bound and the "数量必须在50到999个之间" toast also stay. The part I have to be careful with is the pairs. In each mutually exclusive pair, the highlighted indicator and the cleared indicator must keep their correct roles after renaming: jishuCB against jishiCB, buxianzhiCB against xianzhiCB, inviteCB against noInviteCB. A swapped name would still compile and would silently invert the selection feedback. The same applies to skipTimeTV against skipNumTV, and to startTimeTV against endTimeTV.

Beyond this file, the activity_create_pk layout needs the matching IDs. The remaining part of validateAndSubmit, and anything else in the class that touches binding, still needs a look for old names. So do the other PK layouts and activities that are part of the same rename. The new GameRuleActivity uses titleBar and ruleText against its own layout, so whether its layout follows the convention is a separate question I should check rather than assume.

For verification, the build itself pins down that every field resolves. Beyond that, a UI test should tap each option row and assert that the tapped indicator gets the filled background and its partner gets the border. It should assert that choosing a count clears the time label and vice versa, and that choosing "no limit" clears the limit label. It should check that typing in the description updates the counter, and that pressing create with an empty name shows "请输入比赛名称".